The sort-direction toggle in the time and price handlers uses a shared int field named just `n`. The name says nothing about what it tracks, and the comment on `time()` is wrong: it says that after a price sort the next time tap starts at "xd". Readers trusting it will misunderstand the toggle. I want a descriptive field name and comments that match what the code actually does, without changing sorting behaviour.

Right now `time()` sets `sx` to "xd" and `n` to 1 when `n` is 0. Otherwise it sets "dx" and resets `n` to 0. `price()` sets "dx" and `n` to 3 when `n` is 2, and otherwise sets "xd" and `n` to 2. After any price tap `n` is 2 or 3, so the next time tap takes the else branch and gives "dx", not "xd" as the comment claims. A time tap leaves `n` at 0 or 1, so the next price tap gives "xd", which that comment already states correctly. From the initial 0, the first time tap gives "xd".

I'm doing a pure rename to `sortStep` and correcting the `time()` comment. I'm not splitting the state into separate time and price fields, because that would change which direction each first tap produces, and this work is only about clarity. The sibling activities (TuKuActivity, TuKuActivity1, the RenCai and PinPai ones) share the same pattern, and some (TuKuActivity1, PinPaiActivity) carry the same kind of misleading notes, so they get the same rename and comment fixes. A test should pin the sequences: price then time gives sort "time" with sx "dx", time then price gives "xd", and two consecutive price taps give "xd" then "dx".